The install-referrer lookup and its tests use an unclear client type, `I1.b_2`, with opaque method names. We want them to use the Play Install Referrer library's `InstallReferrerClient` API directly, so the attribution flow is readable and the tests match the real client.

In this example test, setup seeds the referrer by assigning `I1.b_2.referrer` before the attribution call. The production side drives the same class through single-letter methods like `a()`, `b(...)` and `c()`. The listener implements `c_2` with methods `a(int)` and `b()` and compares the response code to a bare 0. None of these names say what the calls do. I am moving everything onto `InstallReferrerClient`, built through `newBuilder(activity).build()`, which uses `startConnection`, `getInstallReferrer().getInstallReferrer()` and `endConnection`. The listener will implement `InstallReferrerStateListener` and compare against `InstallReferrerResponse.OK` instead of 0.

The tests still set a static `referrer` field, now on `InstallReferrerClient`. That only works if the test classpath supplies a client with that field, probably a test double on the `com.android.installreferrer.api` package, and I still need to check that. Here the change is only the import and the class that receives the unchanged seeded value "utm_source=example&utm_medium=cpc". The tests should still check that the seeded referrer comes back as `installReferrer`. They should also check that a null referrer takes the error path.